The image selector's permission flow passes bare integers (105, 102, 103) as request types for storage-plus-camera, storage-only and camera-only requests. Nearby screens pass raw numbers to similar calls too. These values mean nothing to a reader and can silently drift from the codes other screens and the permission callback use. The wanted outcome is that each request type is named for what it asks, with no change in behaviour.

Right now the permission check in ImageSelectorBaseActivity reads galleryCheck and cameraCheck. It then calls requestPermission with a hard-coded type: 105 when both permissions are missing, 102 when only gallery is missing, and 103 when only camera is missing. The third branch, where both are granted, just sets go to true. The only problem is readability and consistency. A reader has to know by memory that 102 means storage. ShareContentActivity repeats the same 102 in its own request, so the two can drift apart without anyone noticing.

I'll use the named constants PERMISSION_STORAGE_AND_CAMERA, PERMISSION_STORAGE and PERMISSION_CAMERA. These are probably defined on BaseActivity2, since both activities extend it. I need to confirm that their values really are 105, 102 and 103, and that whatever maps a request type to the actual Android permission array still gets the same values. I'm keeping the values the same rather than renumbering, so any existing switch on requestType keeps working. The same cleanup goes into ShareContentActivity. The magic 16 passed to showMessage there and in LocalGalleryGridActivity becomes Gravity.CENTER_VERTICAL, which should equal 16. No behaviour should change, so a test only needs to check that each branch still requests the same type code as before.